The discount card test does not reach the card order detail screen the way a user does. It builds CardOrderDetailActivity directly, with a hand-made "orderId" bundle, so it only shows that the screen can render some order number. It never shows that the system message about a new card order appears, or that tapping it opens the right order. The test should follow the real path instead. From the main screen it should open the news tab, then the system messages, then tap the newest message, and it should end on the order just bought. That way a break anywhere along the path is caught.

Today the H33 part of the test buys a card through `pay(...)` and reads the order number from the bought screen. It then launches `CardOrderDetailActivity` with `Robolectric.buildActivity`, passing an Intent whose "data" bundle carries "orderId". That bypasses the news screen entirely, and the bundle shape is an assumption copied into the test. If the message list stopped passing the order along, or passed it in a different form, the test would still pass. The need is to drive the same clicks a user makes.

To do that I need the `MainActivity` that `pay` creates. Right now `pay` is static and keeps `main` as a local, so I turn it into an instance method and store `main` in a field. The test can then click `R.id.main_bottom_news` and `R.id.yl_news_system`, and follow to `NewsSystemActivity`. I considered calling `mainScreen` again in the test, but that probably logs in afresh and creates a second main screen. Reusing the same one keeps the flow continuous. The `Intent` and `Bundle` imports go away, and `NewsSystemActivity` is imported.

In the system list I wait for `yl_common_refresh_rv` with `rows(..., 2)` and tap the first child. This assumes the newest message, the one about this order, sorts first. That depends on the fake server's message data, which still needs a look. The existing `waitUntil` on `tv_card_order_num` equalling `orderNum` stays as the real check: it pins that the tapped message leads to exactly the order just bought, not just any order. The asserts that follow, card name "新人优惠卡" and payment "余额支付", still hold. Other tests that call `pay` are in this same class, so making it non-static needs no change elsewhere, though I should confirm that none of them call it from a static context.